Other screens call resource helpers by names the resource utility class lacks: numbered string getters, a resources getter, numbered color and drawable getters, and dimension lookups. Their call sites don't resolve, so the build fails. Those calls should work, returning the existing lookups' results.

The resource utility class already has getStringById, getResources2, getColor, getDrawable and getColorFromContext. The sibling screens, though, call getString, getString2, getString4, getResources, getColor2, getDrawable2, getDimension and getDimensionPixelSize, plus numbered variants of the last two. Those names don't exist, so the calls fail. I could rename every call site, but other utilities (DateUtil, CommonUtils, QueryParamUtil, OkHttp3Utils) are getting the same kind of thin aliases. Adding delegating static methods here matches that and leaves callers untouched.

Each alias only forwards: the string variants go to getStringById, the color and drawable ones to the existing getters. The dimension lookups go through getResources2(), using getDimension and getDimensionPixelSize, and the "2" versions call those. A test should check that each alias returns exactly what its target returns for the same id, and that the pixel-size value matches the framework's own rounding.